Several integration test classes each boot the example program in-process, and each carries its own copy of the same boilerplate. Each copy sets ib.home, clears a leftover JMX registration, runs Bootstrap.main on a thread, polls Camel JMX until the flow-deploy route has handled every example flow, then stops the program over JMX and checks that the thread ends. Because the copies are identical, any fix to timeouts, readiness checks or shutdown has to be made in every test class, and they can drift apart. The start-and-stop procedure should live in one shared place that every test uses in the same way.

Today this steps test builds the program itself in @BeforeClass. It sets ib.home to the absolute example directory, unregisters the com.zalmeto.eda.enterprise.jmx:type=Connectivity bean if one is still registered, and starts Bootstrap.main on a thread named "connectivity". It then counts the *.jpdl.xml files under flows and polls the flow-deploy route's ExchangesTotal every 100 ms, up to 1800 times. If the count is not reached, it fails with a "three minutes" message. In @AfterClass it invokes "stop" on the bean, joins the thread for 180000 ms, asserts the thread is dead and unregisters the bean again. The flows, HTTP and adapters tests carry the same block word for word.

I am moving all of that into a shared helper, StartedProgram in the startup package, with start() and stop(), and cutting each test down to its own setup around those two calls. A JUnit base class or a rule is the other obvious choice. But the adapters test already has its own statics and setup, the HTTP test sets port properties before starting, and some of these tests sit in different packages. Static calls fit all of them without forcing a hierarchy on them. Ordering matters here: the HTTP and adapters tests set system properties before start(), and they still do. Cleanup of WORK and the clearing of port properties stay in each test, after stop().

The helper has to keep the old behaviour. It must set ib.home, which none of the tests set any more, and it must unregister the stale bean before a start, since the bean stays registered per JVM when several test classes run in one fork. It should fail loudly when deployment times out or when the thread outlives stop. The tests should show that start() returns only once every flow is deployed and that stop() leaves the JVM clean for the next class. I still need to check that the helper resolves example the same way all callers expect.